The recommended-dishes list under the order asks for stop lists for the dishes already in the order, not for the recommended dishes. So a recommended dish that is out of stock can still be offered, and the in-stock check is made against the wrong products. Recommendations should be filtered by each recommended dish's own stop-list status.

Today `OrderPresenter` collects the ids of the non-cancelled order items. It passes them to both `productsInteractor.getRecommendations` and `ordersInteractor.getStopList`, then joins the two with `Flowable.combineLatest`. The filter keeps recommendations that are not groups and that pass `isStopListed` against that stop list. But the stop list describes the dishes already ordered, not the recommended ones. So the stock check on a recommendation only works by chance, when the same id happens to be in both sets.

The stop-list request depends on which products come back as recommendations, so running the two calls side by side with `combineLatest` cannot work. I plan to `switchMap` over the recommendations and ask for the stop list using their ids, then map it through the same filter. `switchMap` also drops a stale stop-list request when the recommendations change. I still need to check how `getStopList` behaves with an empty vararg, for when there are no recommendations. A test should confirm that a recommended product on the stop list is hidden, even when it has no link to any ordered item.